GameSession still uses our in-house Lists helper from the support package to build the fixed key lists for view handling. That helper is being retired across the codebase in favour of the standard Kotlin collection functions. This class should stop depending on it, while still rejecting incoming views that carry host-only fields and still stripping version-specific and host-only fields from outgoing projections exactly as before.

GameSession builds three fixed key lists with Lists.listOf over a String array. In the inbound path, a view is dropped if it has any of secret, spy, ballots, processed, acknowledgements, sent, pending or archived. In the outbound path, version, mode and counts are removed from the projection when game.version is 1, and the same eight host-only keys are always removed. The only reason to touch this is that support.Lists is being retired. Other session and store classes are moving their listOf and throwCountOverflow calls to CollectionsKt and their failure helpers to ResultKt, and this class should match. Here only listOf is used, so CollectionsKt.listOf is the direct replacement. Inlining the arrays or switching to Arrays.asList would also work, but it would diverge from the sibling classes for no gain.

I drop the support.Lists import. CollectionsKt has to resolve, so I need to check that it is already imported or add the import. The loops keep their Object element type and the String casts, and the key sets and their order stay untouched, so behaviour does not change. A test should pin down three things: a view containing any host-only key is ignored, a version-1 projection lacks version, mode and counts, and no projection contains the host-only keys.